Linking a meter to a user can fire before any user is chosen, for example if the user list has not loaded yet or is empty. The request then goes out with no user ID. It should only go out once a user is selected, so the server never gets an incomplete link request.

Today link2Meter builds a JSONObject with loginid and MeterID, then goes on to send the link request. Its comment only assumes that link2UserRequest already holds a UserID, set either by fillSpinnerUser after the list loads or by a pick from the list. Nothing enforces that. If the method runs before getUsers returns, or the list comes back empty, the request goes out with a null UserID. The ID is probably converted to a string somewhere, which could fail or send garbage.

The smallest fix is an early return at the top of link2Meter when getUserID() is null, and the comment should say so. I considered disabling the trigger until the list loads, but the callers still need a look and more than one path could reach this method. A guard inside the method covers all of them. A test should check that with no UserID set, link2Meter sends nothing, and that once an ID is set it sends as before.